When a comment is added to a deal, the time sent to the server is wrong. It uses the phone's local zone and a 12-hour clock, and it has no zero padding, yet it is labelled "Z". A 2:03:04 PM comment on May 6 arrives as "2014-5-6T2:3:4Z". Comments should carry the real current instant in UTC, as a proper ISO timestamp, whatever zone the phone is set to.

Today DateHelper.getCurrentIsoTimestamp builds its string from Calendar.getInstance() fields. That means it uses the default zone and Calendar.HOUR, which is the 12-hour clock, and it concatenates the numbers without padding. It then appends "Z" as if the value were UTC. Afternoon times come out twelve hours off, any non-UTC phone is shifted by its offset, and single-digit fields make a string that a strict ISO parser rejects. The fix is to format the current Date with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss'Z'" and set the formatter's zone to UTC. That way the literal Z is true. It uses HH for the 24-hour clock and pads every field. I keep the method's name and signature so callers such as the comment sender probably need no change.

In the deal-comment test I want to pin down both the format and the zone. I set the default TimeZone to GMT+05:00 around the click and the server await, and restore it in a finally block so other tests are unaffected. I then parse the stored comment_date with Instant.parse, which fails on the old unpadded form. I assert it lies within 60 seconds of Instant.now(), which a five-hour offset would break.